Several custom views build their layouts in code with numbered placeholder names like layoutParams2, lp2, params00 and arg0. In CalendarView the weekday row's layout params have such a name, so the setup is hard to follow. Names should say what each parameter is for, and rendering must not change.

In CalendarView's setup, after the title is added, a LayoutParams object named layoutParams2 is created. It is MATCH_PARENT wide and minHeight / 2 high, with left and right margins of border and a bottom margin of this.border / 2. It is then used to add the LinearLayout that holds the seven weekday labels. The name only tells it apart from the title's layoutParams, not what it lays out. I'll rename it weekRowParams. That is a purely local rename, so the size, margins and add order stay the same. I'm not also renaming linearLayout, to keep this change narrow.

The same kind of cleanup is happening in the neighbouring views: WeekNewsBehaviorView, PraiseView, both FollowView variants, LoadingView, and the isViewFromObject arguments in CalenderPagerAdapter. The variable is local to the method, so nothing outside this file refers to it. No behaviour changes, so there is nothing new to test. The existing calendar layout should render exactly as before, and compiling confirms every use was updated.